In order taking, tapping a product row that does have units can still hide the unit keypad, show the disabled panel and pop the "UOM disabled" message. Then no unit can be picked for that line. The keypad should appear whenever the row's units exist. The unit button should cycle through those same units. The per-unit amount shown under a case (for example 2 cases of 12 at 1.10) should come out right.

Right now, when an item is selected, the keypad is turned off only if `currentOrderItem.uomPriceList` is non-null and empty. A null list leaves it on. The unit button handler also splits `uomValues` on the path separator and pairs each part with the entry at the same index in `uomPriceList`. The list that actually describes the row's units is probably `uomList`, while `uomPriceList` is probably filled separately and may be empty when units exist. That would explain the keypad disappearing. I'll point both the disable check and the pairing at `uomList`, so the decision to disable and the cycling read the same source. I'll keep the rule that a null list leaves the keypad enabled, and update the comments.

The pairing still needs `uomList` to have at least as many entries as split parts. Whether that holds for every row still needs a look. The per-UOM amount in the summary adapter divides the keyed count by the factor, which is wrong for cases. It should multiply: 2 cases of factor 12 at 1.10 gives 26.40. A test should click a row and check that `unitKeypadLayout` is VISIBLE and that no UOM_Disabled toast was shown. It should then key 2 cases and check that the case's amount cell matches 26.4 at the day's decimals.